Game events make no sound at the moment: the event handler in the asset class has an empty body. Each event should stop whatever sound is playing and then play its own sound, looping while the event stays active and playing once otherwise. The reel graphic also has no frames defined yet and needs two, so it can be shown and animated.

Right now handleEvent(int event, boolean enabled) is an empty stub, so callers that signal game events get no audio. The sounds array exists, and I plan to index it by event number. When an event arrives I go through every entry, skip the null ones and call stop() on the rest. This keeps two cues from overlapping. Then, if sounds[event] is not null, I call play with 0 when enabled and 1 otherwise. That assumes 0 means loop forever and 1 means play once, which I still need to confirm against the sound class. The null checks matter because some slots are probably not loaded. An out-of-range event index would still throw, so callers have to pass valid event ids.

Separately, sprite 28 (spriteTwentyEight) has no frames set up, unlike lineFrames. I add reelFrames with two 32×16 frames on that image, offset horizontally by -32, in the same way lineFrames offsets vertically. Callers elsewhere probably need updating to use reelFrames and to call handleEvent. A test should check that an enabled event loops, a disabled event plays once, earlier sounds are stopped, and null slots cause no error.